When the faction screen is refreshed after a raid has ended, the "BEING RAIDED" warning and the support button stay on screen even though the server now reports the base as fine. Players get told about an attack that is over. The faction overview should show only what the latest reply says.

FacFragment builds the overview from each server reply. It lists the members, then checks baseStatus, where 1 means the base is being raided and 2 means the flag was stolen. On 1 it writes "BEING RAIDED" into fac_status and shows fac_sbutton. The view is only ever set in the raid cases, never reset. A refresh is handled by the same code, so once a raid reply has been shown, a later calm reply leaves the old text and button in place. I plan to reset fac_status to an empty string and hide fac_sbutton before the baseStatus branches. Each reply then starts from a clean state and only turns the warning back on when needed. This avoids adding an else branch for each status.

The test in FactionTest should open Alice's overview, which is currently in a raid state. It then queues a reply with status 0 and triggers the refresh menu item. After waiting for "News: Calm" to appear, it should check that "BEING RAIDED" is gone and that fac_sbutton is GONE.